The claim-points screen imports the remote-config key for the plural "s" suffix under a lowercase alias, `s`, instead of under its declared name. A one-letter lowercase name reads like a local variable or a throwaway parameter. It is easy to shadow or mistake, and it doesn't match how every other key constant is referenced in the same file. I want the screen to use the constant under its real name everywhere. The points field, the bonus message and the redeem-success messages must keep the same pluralization behavior. This is purely a readability and consistency cleanup.

Right now `ClaimPointActivity` pulls in `net.tordevio.android.utils.S` with an `as s` alias. It then calls `getRCString(s)` in four places, each time only when the count is above 1. One is the `pointEarned` observer that writes "%d pt%s" into `pointEarnedEditText`. One is the bonus message built from `SHARE_TO_GET_MPRE_POINTS` when `bonusPoint > 0`. The other two are the redeem messages built from `SUCCESS_REDEEM_POINTS` and `SUCCESS_POINT_SHARE_TO_SOCIAL`. All the other remote-config keys in the imports, such as `SUCCESS_REDEEM_POINTS` and `SHARE_TO_YOUR_FRIEND_COMEBACK_CASH`, are used under their own uppercase names, so this alias is the odd one out. It is unclear why it was introduced.

The fix is to drop the alias, import `S` directly, and replace every `s` reference with `S`. I could rename the constant itself to something more descriptive. But that would touch the utils file and every other caller of the constant, and I want to keep this change to this file. A local `val` wrapper would just add indirection. Using the declared name is the smallest change that makes the call sites read like the rest of the file.

The main risk is a leftover `s` somewhere I haven't replaced. Once the alias is gone that would fail to compile, unless some other `s` happens to be in scope, in which case it could silently resolve to the wrong thing. So I need to search the whole class for bare `s` identifiers, including lambdas and format arguments, not just the four sites I know about. I should also check that no local variable or parameter named `S` shadows the import inside these methods. The pluralization conditions (`> 1`) and the empty-string fallback stay exactly as they are, so a count of 0 or 1 still gets no suffix.

Behavior should be identical, so a test only needs to pin down pluralization. Setting `pointEarned` to 1 should show "1 pt", and setting it to 2 should show "2 pt" followed by whatever `getRCString(S)` returns. The same check applies to the bonus and redeem messages for `bonusPoint` and `pointEarned` at 1 and 2.